The instructor list screen types its instructor list as holding only non-null instructors. The list actually comes from a serialized intent extra, which may contain null entries. The screen's declared element type should admit nulls so that it matches what it receives and callers must handle missing entries.

Right now `instructorList` is declared as `java.util.ArrayList<Instructor>`. `readExtras` fills it by casting `getSerializable(extrasKey)`. That cast is unchecked, so nothing at runtime stops null elements from getting in. Code that reads an element would then trust a non-null type that isn't guaranteed. I'm widening the element type to `Instructor?` in both places: the property declaration and the cast. A cast to a non-null element type only hides the problem. Declaring the nullable type makes the compiler force handling at each use. The lateinit behaviour doesn't change: with no extras, the property still stays uninitialised and reading it throws, as the doc comment already warns.

Places in this class that read elements probably need null checks or safe calls now, and I still need to look through them. The related-item adapter and view holder are widening to `ArrayList<out Any?>`. That likely lets lists with a narrower nullable element type, such as this one, be handed to them, although I haven't confirmed this screen does that. A test should start the activity with a list containing a null entry and check that rendering doesn't crash.